The code that talks to Health Connect is written against short, unclear names: single-letter methods on the client, records and request types such as V_2, m_2 and z2.a_2, and calls like session.b() or metadata.c().a(). It is hard to read and review, and it is risky to maintain or upgrade. I want every Health Connect call here written against the library's named public API: the client, permission controller, records, requests, time filters and units. Behavior must stay exactly the same, including which permissions are checked and requested, how calories and steps are summed, and which sessions get synced.

Today HealthSyncManager gets its client from HealthConnectClient.c(context) and checks availability with HealthConnectClient.e(context) == 3. It reads granted permissions through healthClient.d().c(). Steps are aggregated with z2.b_2 and V_2.h. Calories are bucketed per minute with z2.a_2 and m_2.i or TotalCaloriesBurnedRecord.i, and totals are read with .h(). Session fields come from b(), f(), e(), r() and n(). None of these names says what it does, so any reader has to work out each call from how it is used. I want each one replaced by the matching public member, and I want nothing else about the logic to change.

I am mapping from usage and types, not from guesses. b() and f() feed the Instant arguments of readTotalCalories, and their difference is the duration, so they are startTime and endTime. metadata.c().a() yields a package string that is checked for "copilot", so it is dataOrigin.packageName. metadata.e() is the external id, so it is metadata.id, and f() on the metadata is lastModifiedTime. Energy.b(...) takes a kcal count, so it is Energy.kilocalories, and .h() becomes inKilocalories. On HealthPermission, b and c are used in pairs on the same record class, and the fragment uses them the same way. So b is getReadPermission and c is getWritePermission. V_2 is StepsRecord and m_2 is ActiveCaloriesBurnedRecord. The HealthConnectFragment, which shares the same imports, needs the same renaming.

TimeRangeFilter needs care. readStepsCount calls .a with two Instants, while both calorie readers call .b with LocalDateTime values from DateFormatter. Both become between(...), and the argument types must select the same overloads as before. I will keep the DateFormatter.toLocalDateTime calls exactly as they are, so the local-time semantics do not change.

Two smaller risks come from nullability. hasStepsPermission used d()?.c()?, with an elvis fallback to false. With getGrantedPermissions() returning a non-null set, the trailing ?: false is probably redundant. It is harmless, though, so I will leave it rather than change the flow. Some existing naming oddities also stay as they are, because this work is only about naming the API calls. stepsWritePermissions holds a read permission. hasExerciseWritePermission checks exerciseSyncPermissions, which is a read permission, and hasExerciseReadPermission checks the write set. The heart-rate insert failure also logs the message about total calories. All of these deserve a separate look, and I do not want them tangled into a mechanical rename.

The same treatment applies to other files that use opaque library names. MediaDownloadManager uses DataSource.Factory, addListener and the CacheDataSource.Factory setters. PhoneTextFormatter uses VisualTransformation, AsYouTypeFormatter and PhoneNumberUtil. I should also check the remaining callers of these types for leftover short names before building.

Tests should pin down the behavior that must not move. The permission sets in allPermissions and the switch checks in the fragment must produce the same strings as before. The steps aggregate must return the COUNT_TOTAL value, or null when there is no data. The per-minute calorie summation must skip buckets that lack the metric. In buildWorkout, the duration comes from endTime minus startTime, and the pace truncates, so 1800 seconds over 300 kcal gives 6 and zero calories gives 0. The read filter must still skip sessions whose start date is already synced, whose id is already known, or whose package contains "copilot". With a fake client these checks are straightforward.